The adapter still imports view helpers and a font helper from packages that are being retired (the viewext helpers and com.cylazo.ext.initFont). It should build against the consolidated ui, app.ui3 and applyJapaneseTypeface helpers, and its rendering behavior should stay the same.

Today PinyinFlowAdapter pulls gone, invisible, setTextColorResource, setVisible and visible from viewext, and initFont from com.cylazo.ext. Those helpers are being folded into a shared set: ui.hide, ui.makeInvisible, ui.show, app.ui3.setTextColorRes, app.ui3.setVisibleOrGone and com.cylazo.ext.applyJapaneseTypeface. The same migration is going on in the other adapters and activities. I could rename every call site in the class body. Instead I am aliasing each import back to its old name. That touches only the import block, keeps the body untouched and easy to review, and matches how the sibling files are being moved.

The risk is that the new helpers are not drop-in equivalents. I still need to check that setVisibleOrGone takes the same Boolean argument and semantics as setVisible. I also need to check that applyJapaneseTypeface accepts the receiver and arguments initFont was called with, and that setTextColorRes matches setTextColorResource's signature. A compile is the main test. A quick check that hidden, invisible and visible pinyin items and font styling still render as before would confirm nothing shifted.